Several screens read as harder than they need to be because they use bare numbers and throwaway variables. Examples are API levels written as 19 or 14, and the Volley request method passed as a literal 0. The zhubo screen also carries an empty override that does nothing. I'd like these cleaned up so a reader can see the intent without a comment or a lookup: which Android release a check targets, and that a request is a GET. Behaviour must not change: same URLs, same requests, and the status bar stays translucent on KitKat and later.

Right now ZhuBoFragment's onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. getUrl builds the list URL into a local urlStr and then returns it on the next line. The JsonObjectRequest is built with method 0. A reader has to know that 0 means GET and that 19 is KitKat. The other activities repeat the same habits, and NewsListPage even needs a "method 0 is GET" comment to explain itself. I'll use Build.VERSION_CODES.KITKAT and Request.Method.GET, which needs an import of com.android.volley.Request. I'll return the concatenated URL directly. The constants have the same values, so the comparisons and the request method don't change.

The class also has an empty onPointerCaptureChanged override marked @Override. It adds nothing beyond what Activity presumably does by default. It also only compiles against an SDK that declares the method, so I'll drop it. Nothing in the class should call it, but it's worth a quick search to confirm. I'll apply the same treatment across the sibling screens so the codebase is consistent. That covers NewsListPage, VideoSlidePage, AboutActivity, ArmplayPage and GudegFragmentwo, where 14 becomes ICE_CREAM_SANDWICH. I'll also give clearer names to locals like key and object, which really hold a URL and a parsed result.

I'm not introducing helpers or a shared base method for the status bar. That would widen the scope beyond a readability pass. A check should confirm that getUrl still yields the same string for a given pageNo and typeid. It should also confirm the request goes out as a GET, and that the translucent flag is applied exactly from API 19 upward.